Effects, actors and cameras that follow Spine bones land in the wrong place whenever a bone sits under a parent that is moved, rotated or scaled. In this review game, the bus actors, the falling effect line's target and the zoom camera can all be off. The code treats bone-local coordinates as stage coordinates, both when reading and when writing. Reads and writes of bone positions should use world space everywhere, so placement matches what the artist sees in the skeleton, however the bone hierarchy is arranged.

In this world, every read of a bone position uses Bone.getX/getY, and every write uses setX/setY. In spine3 these are the bone's local offsets relative to its parent. The bus loop sets each actor's x and y from the pos_N bone, then tweens it to that bone's y minus 14 and back. The zoom sequence passes pos_zoom's x and y to tweenCamera. The effect line writes the chosen actor's x into bone_circle. Stage coordinates are only correct when the bone hangs off an untransformed root. As soon as the rig nests these bones under a group or camera bone, actors and the camera end up offset, and the IK target misses the actor.

Reads are simple to fix: getWorldX/getWorldY already give stage-space positions. Writes are harder. A world coordinate has to go back through the parent's transform before it becomes a local x or y. I could inline parent.worldToLocal at each call site. But the same pattern repeats across many worlds and BoneSlotEntity. So I want one shared helper, setWorldX/setWorldY, that handles both the conversion and a bone with no parent. Fixing only BoneSlotEntity is not enough, because many callers use raw Bone objects from findIkData. The constant offsets (+126 for the start height, -14 for the overshoot) stay as they are, applied to world values. Whether the size taken from getScaleX/getScaleY should also be world-scale, as BoneSlotEntity now reports, still needs a look.

Edge cases: world values are stale until updateWorldTransform has run, so reads right after creation or after a write need a look. Root bones must behave exactly as before. Tests should nest a bone under an offset, rotated parent and check that an entity placed from it sits at the expected stage point. They should also check that setWorldX followed by a transform update reads back the same getWorldX.